In the object-find worlds, several methods have names that say nothing about what they do. In ObjectFindMachineWorld, the method that builds the bottle containers is called initPauseButton, and the method that plays the machine animation after a correct answer is called initBackKeyHandler. ObjectFindIspyWorld reuses the same misleading names for choosing items, spinning the turntable and finishing the game. Readers are led to look for pause-button or back-key logic that does not exist. Each method should be named for its actual behaviour.

In ObjectFindMachineWorld, start2 calls initPauseButton. That method loops over bottles.length, wraps the scene's bottle entities in new containers and reads wordNames[i]. The javadoc on BOTTLE_COUNT names that method too. initBackKeyHandler resets machineEntity and plays effect_2, then effect_3, then effect_1. Neither method has anything to do with a pause button or a back key, and the Chinese comments above them already say "init bottles" and "play machine animation after a correct answer". I am renaming them to initBottles and playMachineAnimation, keeping their bodies as they are, and updating the BOTTLE_COUNT comment so it names the right method.

The rename has to reach every caller. ObjectFindMachineEntity.updateEntity calls initBackKeyHandler on the world, so that call needs the new name. ObjectFindIspyWorld has the same naming problem. I am renaming its three methods to chooseItems, spinTurntable and finishGame, and updating the finishGame call in ObjectFindIspyEntity to match. Both methods are public, so a full-project search for the old names is worth doing before I finish. Since behaviour does not change, a compile plus a quick playthrough of a correct drop should be enough to check it.